Several test classes open by fetching the server config and then waiting for the config row to appear. Each one repeats the same two steps and sometimes words the wait differently. This duplication makes the tests noisy and means any change to how config is loaded in tests has to be edited in many places. The config download should live in one place that every test shares.

Right now AccountSettingsTest, and likewise AccountTest, SplashTest, MainActivityTest and the registered helper in ChatTest, each call ConfigHelper.updateConfigFromServer() and then AppTestSupport.waitFor with a condition that ConfigHelper.getServerConfig() is non-null. The label passed to waitFor is "the config" in most places and "the config row" in MainActivityTest. This is a fixed two-step idiom that copies what BasicDataService does. So I'll put it into a single static method on AppTestSupport, next to startBackendAndResetApp and waitFor. The method throws InterruptedException, as waitFor does. I considered folding the config download into startBackendAndResetApp itself. But ChatTest downloads the config only when getServerConfig() is null, and MainActivityTest sets up preferences before fetching it. So a separate helper keeps the timing in each test's hands.

In AccountSettingsTest the two tests that register a user first need this swapped in, and the ConfigHelper import becomes unused and should go. The same import cleanup applies to SplashTest and MainActivityTest. ChatTest still uses ConfigHelper in its null check, so its import stays. Nothing about behaviour changes: the wait still fails after ten seconds inside waitFor. The existing tests passing unchanged is the check.